SkyActor, the actor that draws and scrolls the layered cloud background, is written against short, unclear names: it extends `e`, keeps its regions in an `a_2<l.a>`, builds tints from `b_2`, and overrides methods called `c` and `a`. Nobody can tell from reading it that these are a scene2d Group, an Array of atlas regions, Colors, and the clear/draw/act hooks. The rest of the game is moving to the readable libGDX names (Group, Array, Color, TextureAtlas.AtlasRegion, Batch), so SkyActor needs to move with it. It must still compile against the same types and keep drawing, tinting, updating and clearing clouds exactly as it does now.

Today SkyActor extends `e` and holds `textures` as an `a_2<l.a>`. It starts `currentLayer` at `clouds.layers.a(0)` and keeps a static `layerTints` list of three `b_2` colours: (0.4, 0.4, 0.5), (0.7, 0.7, 0.8) and white, all at full alpha. The overrides do this: `c()` calls `clouds.clear()`, the two-argument `a(batch, alpha)` draws every layer and then sets the batch colour back to 1,1,1,1, and `a(float delta)` advances every layer. The tint loop copies `layerTints` entry by entry into each layer's `color` through `layer.color.a(...)`. Then it darkens by a multiplier of 1 − 0.25·nightMode. Nothing is broken in behaviour. The problem is that every library reference goes through an unclear name, so reading or changing this class means guessing what `a` does on each receiver.

The other classes this goes with, PowerUpButton, RewardRenderer and TrailRenderer, are switching to Group, Image, Color, Batch, TextureAtlas.AtlasRegion, Array and Vector2. SkyActor has to speak the same vocabulary. The types cross boundaries, for example wherever `textures` gets filled or a Batch gets passed in, so mixing old and new names would break the build. I'm doing a plain rename, one name for one name. I'm not wrapping anything in adapter types, because these are the real library classes and an extra layer would only add indirection. The mapping is: `e` to Group, `a_2` to Array, `b_2` to Color, `l.a` to TextureAtlas.AtlasRegion, and the batch parameter to Batch. `c()` becomes `clear()`, the draw hook becomes `draw(Batch, float)`, and the update hook becomes `act(float)`. On Array, `a(i)` becomes `get(i)`. On Color, `a(Color)` becomes `set(Color)`. On the batch, the four-float `a` becomes `setColor`.

The details I have to keep exact are these. `layer.color.set(...)` must still copy the tint into the layer's own Color instead of sharing the static instance; otherwise the night multiplier would build up on `layerTints` itself. `clear()` must keep calling only `clouds.clear()`, which leaves layers and their textures in place, just as `c()` did. The @Override annotations should stay; they are what proves the new names really hit Group's `clear`, `draw` and `act`. If I misspell one, the compiler will tell me instead of the method silently turning into a new, unused one. The draw order (layer 0 first) and the colour reset after drawing stay as they are.

Beyond this class, I still need to check CloudLayer and the `clouds` container to confirm that `clouds.layers` is an Array and offers `get`. I also need to check whatever calls `textures` or `setCurrentLayer`; those probably need the same renames so they compile.

A test should pin down the following. `currentLayer` starts at layer 0. `setCurrentLayer(i)` picks `layers.get(i)`. `clear()` empties the clouds but leaves the layer count unchanged. After `draw`, the batch colour is white. With nightMode 0, each layer's colour equals the matching `layerTints` entry, and the static tints stay unmodified across repeated updates.